Selecting ingredients on the ingredient manager screen is unreliable. Once the material list is sorted by price, ticking a row can select a different material than the one tapped. In search mode, unticking a result can unselect the wrong one. Clearing selections can leave stale entries that still get submitted. Reopening a group can duplicate rows. The screen can crash when a formula has no claim, or while sorting by content. Repeated searches can stack popups. Selections should always match what the user sees and ticks, so that what gets submitted matches what they chose.

The drawer shows materials through listBeans. On load and on clearing the search text, listBeans is rebuilt from the current group's raw list. Each material is then split into listBeansFirst (known price) and listBeansTwo (price "未知"), and those lists feed the sort. But the right adapter's click listener still reads collectionBeans.get(this.pos).getRawMaterialList().get(pos). The adapter position therefore indexes the unsorted source list, not the rows on screen. Once a sort has reordered things, the copy added to selectBean is the wrong material. I switch both the check and uncheck paths to listBeans.get(pos). In search mode, the check path marks ReserveBeans.get(pos), which is reloaded from SpUtilsSearch, instead of the SearchList element actually added. The uncheck path always compares against SearchList.get(0) and never breaks. I use SearchList.get(pos), guard it with SearchList.size() > pos, and break after the first match.

Neither listBeansFirst nor listBeansTwo is ever cleared before it is refilled. Each reload therefore appends a second copy of every material, which matches the duplicated rows. I clear both right before the partitioning loop in both places.

Several loops remove from selectBean while walking it forwards. In the delayed runnable and in onDrawerClosed, removing index j shifts the next element into j, and the loop then skips it, so an unchecked entry survives. Running those loops from the end fixes that. The nested loop over k is worse. After remove(k) it goes straight on to selectBean.get(k), which can throw on the last element or test the wrong one. Decrementing k and continuing keeps the index right. The delayed runnable also changes the list 300 ms after the adapter was last notified, so it needs its own notifyDataSetChanged.

SubmitBean is kept apart from selectBean, but the clear paths never touch it. That is why cleared choices come back. Clear-all and reallyClear should empty SubmitBean too, and removing one entry should remove that same object from SubmitBean before it leaves selectBean. The "全部清空" handler unmarks the current group but leaves selectBean alone, so the count and later submission still carry those choices. I clear it there as well and update its comment and the reallyClear doc to match.

The content comparators return -1 or 1 and never 0. They break the Comparator contract, and equal values can make the sort throw. Double.compare on the two parsed contents is the standard fix. I should note, though, that Double.compare(a, b) sorts ascending, while the old branch put the larger content first. I need to check that this matches what each sort branch is meant to show. The smaller fixes are a null check on getClaim() before reading its ingredient list, and a null check on list before its size in the name-matching block. I also keep a reference to the search PopupWindow so a new search dismisses the one still showing instead of stacking another.

Tests should cover these cases. Sort, then tick a row, and confirm the selected id equals the row's id. Untick a second search result and confirm only it leaves selectBean. Reload a group several times and confirm the row count stays the same. Clear, then submit, and confirm SubmitBean is empty. Leave two adjacent unchecked entries and confirm both are pruned. Load a formula with a null claim and confirm nothing crashes. Sort materials that have equal contents and confirm the sort completes without throwing.